Tests drive the phone emulator only one key press or frame at a time. Entities and the player now have real bodies, so tests need to play an actual level from the shipped data: start a new game in a chosen mode, hold keys over several frames, wait for a screen state, find level objects by kind, and put the player on one.

The test helper class already has press, keys, frame, frames and a lookup that returns -1 on failure. Every level test would otherwise repeat the menu sequence: '3', fire (-5), down (-2) once per mode, fire again, then wait for state 10. So I'm moving that sequence into one helper. Waiting means painting frames until GameCanvas.state equals the target. I cap it at 300 frames so a broken screen flow makes the test's assertion fail instead of looping forever. Holding a key means keyPressed, a set number of frames, keyReleased, then one more frame so the release is processed.

To find objects, I scan objectOffsets and compare record word 0 to 40 + kind. The player kind 0 compares to 0, which is what the ternary is for. An nth index lets a test pick a later coin. The walk-onto helper reads the record's place words 2 and 3, sets posX and posY in 8.8 fixed point, and points and updates the camera so objects in view are spawned before the frame runs. Tests should check that coins are taken, that objects despawn when the view is far away, and that they respawn when it comes back.